The robot symbol's drawing code casts to int a value that is already an int, in the left eye's position. This clutters the code and probably triggers redundant-cast warnings. It should read cleanly and produce exactly the same picture.

In the eye drawing for SymbolRobot, the left eye's x position uses `(int)(gapx * 2)`. `gapx` is passed straight into `drawRect` and `fillRect` as a size, so it is an int. An int times the literal 2 is already an int, so the cast does nothing except invite a warning. I will drop the cast and leave the expression as `gapx * 2`. The result is the same and nothing else in the method needs to change.

The right eye's `(int)(gapx * 2.5)` must keep its cast. Multiplying by 2.5 gives a double, and `fillRect` needs an int, so that cast is needed and not redundant. I am not adding a test, because the pixels drawn do not change. It is enough that the file compiles without the warning and the robot renders as before. Other files in the same cleanup still need their own look.